FreemiumSubscriptionAction no longer compiles. The standalone subscription factory it imports has moved behind SubscriptionManager, and addEventToContext has become an extension on Context. The class needs to build against the updated APIs while still showing the freemium toast and logging the button-click analytics event.

The class imports SubscriptionManagerFactory as a top-level name from the subscription package. It also calls addEventToContext as a plain function, passing context first and then the analytics event. Both APIs have changed elsewhere. The factory is now reached through SubscriptionManager, and addEventToContext, still imported from com.cytadex.extension, is now a receiver-style extension. Existing uses inside the class probably still say SubscriptionManagerFactory. Aliasing SubscriptionManager.factory to that old name on import keeps every call site unchanged and the change small. Renaming each usage would touch more lines for no behaviour gain.

For the analytics call I switch to context.addEventToContext and pass the same AnalyticsEvent builder chain. The BUTTON_CLICK key and the TYPE attribute stay as they are. The toast logic is untouched. A test should confirm that the remaining-tries toast is still shown and that exactly one BUTTON_CLICK event with the expected TYPE is recorded on the context.